The check-detail presenter takes its inventory status codes and its list of asset statuses that count toward a check from the local RFID check presenter. That couples the detail screen to a separate screen's class. If that class changes or goes away, the detail screen breaks or silently changes behaviour. I want the detail presenter to own its own values: wait, normal, not-in-check, and the asset statuses that take part in a check. Behaviour must stay the same: full-check seeding and lookup by asset number use the same status set as before.

Right now CheckDetialPresenter defines STATUS_WAIT, STATUS_NORMAL and STATUS_NOT_IN as aliases of CheckLocalRfidPresenter's STATUS_ASSET_ID_IN_CHECK_NO_WAIT, _ING and NOT_IN_CHECK_NO. It also passes CheckLocalRfidPresenter.statusArr in two places. The first is when seeding inventory rows for a Mode 0 check with no existing rows, via getAllByInStatus. The second is when looking up a scanned code via getAssetBeanByNo. So the detail presenter can't stand on its own, and any edit to the RFID presenter's constants changes what this screen writes to the database.

My plan is to declare the values locally as literals: "0" for wait, "1" for normal, "3" for not-in. I'll also add a local statusArr of "1", "3", "5", "6" with a short comment saying these are the asset statuses that participate in a check. I could make the RFID presenter depend on this class instead, or move the constants into a shared holder. But the task is to decouple the detail screen, and keeping them here touches only this file. Before writing the literals I still need to confirm that CheckLocalRfidPresenter currently holds exactly these strings. Otherwise rows already stored and rows written after the change would disagree. I should also check whether other classes reference CheckDetialPresenter's status constants and expect them to track the RFID ones.

The important edge case is the seeding path. It must still pick up the same set of assets, so statusArr has to match the old array exactly, order aside, since it feeds an IN query. A test should pin this down. Seeding a Mode 0 check should create one STATUS_WAIT row per asset whose status is in the array and none for others. Looking up a code whose asset has an excluded status should still emit "查无信息".